On the recycler panel screen, the movies, series and live sections stay on screen even when their result lists are empty, leaving blank headers and gaps. Each section should disappear when its list has no items, so only sections with results are visible.

RecyclerPanelBinding exposes the three lists, rvMovies, rvSeries and rvLive, each looked up from _root with findViewById. Hiding only a RecyclerView would leave its surrounding section, probably a title and some spacing, still visible. So the screen code needs a handle on each section's enclosing view. I'll add moviesContainer, seriesContainer and liveContainer as View fields and look them up from _root the same way, next to the list lookups. Typing them as plain View is enough, since only their visibility gets toggled. BaseRecyclerScreenBinding needs the same three fields so both screens behave alike.

The layouts probably need matching ids on each section wrapper. Without them findViewById returns null, and any caller setting visibility would fail, so those ids still need checking. The fragment code also has to set each container's visibility from whether its list is empty. A test should load each category with an empty and then a non-empty list and confirm the section hides and then shows again.